On the brave-island screen, each new voice line (the post-animal voice and each looped locution) builds a new MediaPlayer without freeing the previous one. Playback resources pile up, and an old clip can keep playing or leak. The previous voice player should be released first.

Right now startVoiceAfterAnimal and startLocutionSound assign a fresh MediaPlayer.create(...) result to the speachSounds field. The locution method picks the clip by the value of loop, for example island5_brave_wolf_2.mp3 when loop is 1. Neither method touches the player that was there before. If an earlier instance is still alive, its reference is simply overwritten. Android keeps only a limited number of native players, so repeated calls can leak, fail to create new ones, or leave an orphaned clip audible.

A helper named releaseSpeachSounds probably already exists in the class. If it does, I'll call it at the start of both methods, before the create call. In startLocutionSound that means before the switch, so every case is covered. That has to be checked, and if the helper is missing I'll add it. It must stop and release the player, then null the field, and it must handle null so the very first call is harmless. A test should call each method repeatedly and assert that the previous player was released and that only one speachSounds instance is live.